The vehicle skin screen still extends a base class with an unclear one-letter name (`h`) instead of the standard AppCompat activity. It also sends its logging and its special menu-item hookups through `AULogs`, and uses a different `BaseActivity` listener class for almost every menu and dialog text. The main, weapon skin and UC screens have moved to the standard base class, the shared `AdHelper`, and one common click listener. This screen should follow the same pattern without changing what it shows or when its ads load, so the screens stay consistent and readable.

Right now `VehicalSkinActivity` extends `h`, imported from `b.b.k`, and implements `View.OnClickListener`. In `onCreate` it gives five of its seven menu texts, and each of two dialog texts, its own named nested listener from `BaseActivity`: `SecondPlayerGiftClickListener`, `JoinUsClickListener`, `ClaimAppCoinClickListener`, `ApkComClickListener`, and so on. `menuText4` and `menuText6` are different. They get no listener object and go through `AULogs.attachClickListener`. Three of the interstitial load callbacks log through `AULogs.logSizes(AULogs.createLog(...).append(...)…, adNetworkCount, "=========>case N")`.

The neighbouring screens now follow one pattern: extend `AppCompatActivity`, call `AdHelper` for the attach and logging helpers, and use one `BaseActivity.ClickListener` on every fade text that had its own listener. `MainActivity`, `WeaponSkinActivity` and `UCActivity` have all moved over. This file is the outlier. If `AULogs` and the per-purpose listener classes are being retired, it probably will not compile until it matches. So the work is to bring it into line, not to add behaviour.

The least risky approach is to copy the other screens exactly. I swap the base class for `AppCompatActivity` and import it from `androidx.appcompat.app`. I also replace the `app.support.util.logs.AULogs` import with `app.util.AdHelper`. Keeping a thin local wrapper around `AULogs` would be another option, but it would leave this screen with its own helper while every other screen uses `AdHelper`. It would also keep a dependency that is probably on its way out. The seven listener assignments all become `new BaseActivity.ClickListener()`, the same as in the weapon skin and main screens.

I need to be careful in a few places. `menuText4` and `menuText6` must keep their separate path. They move to `AdHelper.attachClickListener` rather than getting a plain `ClickListener`, the same as `fadeTextFour` in `WeaponSkinActivity`. The logging calls keep their shape. A builder is started with the same "onCreate: …size" prefix, `adNetworkIndex` and the "size adnetworkfirst" text are appended to it, and then the builder, `adNetworkCount` and the case tag are passed in. I have to check that `AdHelper.newBuilder` returns something with `append` and that `appendAndLog` takes its arguments in that order. I also need to look at `BaseActivity.ClickListener` itself. The old classes had different names, and if any of them did something different from the others, such as opening a different link, folding them into one class changes what a tap does. I should confirm that behaviour before I count this as a pure rename. The `AnimationListener(hostActivity)` assignments stay as they are.

Switching to `AppCompatActivity` should leave the lifecycle methods and `findViewById` casts working, since they are standard Activity API. I still want to check whether the old base class's theme requirements or any overridden methods depended on members that no longer resolve. `setAnimationListener` on `FadeTextView` is unchanged here. `WeaponSkinActivity` renamed its text call from `a(...)` to `animateText(...)`, so I need to check whether this file makes a similar call further down that also needs updating. The rest of the code in this file also needs a look for any other `AULogs` use.

The project has to compile with no reference left to `b.b.k.h` or `AULogs` in this class. A test should open the vehicle skin screen and confirm three things. First, every menu text and both dialog texts have a listener attached. Second, the fourth and sixth menu texts go through the `AdHelper` attach path. Third, when the Facebook and ironSource interstitial and offer callbacks fire, `loadedAdType` is still set to 1, 2 and 3, the progress dialog is dismissed, and each still logs with its case tag.